The storage settings item and its per-type rows are hard to read and maintain because their view references have names that say nothing about the views. The app usage label is called something like a chapter icon, the bar for the app's own usage is called `rootView`, and the subitem labels have names about menu providers and lifecycle containers. Every reference is also a plain View, so each caller has to cast it. I want each reference named after the view it holds and typed as that view, with no change in how the storage bars look or behave.

Right now `StorageBar` works through `SettingsStorageItemBinding`. Every field there is a plain `View`, looked up by a `storage_*` id, but the field names do not match those ids. `chapterStorageIv` holds `storage_icon`. `chapterIcon` holds `storage_app_usage`, which is a text label. `chapterName`, `chapterProgress` and `chapterTitleName` hold the used, data and cache type rows. `chapterProgressPerc`, `rootView` and `chapterCard` hold the used, app and cache bars. Because the names give no hint, the code relies on casts to say what each field is, such as `(binding.rootView as LinearProgressIndicator)`. Reading `onCalculationChanged`, I can't tell which bar gets `usedByApp` and which gets `usedByAppCache` without looking up the binding. `rootView` is the worst case, since that name usually means the layout root, not a progress bar.

The fix is to name each field after its id in camel case and give it its real type: `storageIcon` as an ImageView and `storageAppUsage` as a TextView. The three rows become `storageTypeUsed`, `storageTypeData` and `storageTypeCache` as `StorageBarTypeView`. The three bars become `storageBarUsed`, `storageBarApp` and `storageBarCache` as `LinearProgressIndicator`. I'm keeping the ids themselves, because they already describe the views well, so only the binding side needs to change. In `StorageBar` I'll switch to the new names but leave the existing casts as they are. They become redundant but still compile, and dropping them can be a separate cleanup so this step stays a pure rename.

`SettingsStorageSubitemBinding`, used by `StorageBarTypeView`, has the same problem. `mProviderToLifecycleContainers`, `mOnInvalidateMenuCallback` and `mMenuProviders` become `storageTypeIcon` (typed `StorageBarTypeIconView`), `storageTypeName` and `storageTypeUsage` (both TextViews). While I'm in that class I'll also rename two things. The field `typeNameS` becomes `typeName`. The `only` parameter of `setUsageText(boolean, String)` becomes `animate`, because when it is true the text goes through `Helpers.setText` and otherwise is set directly, and `StorageBar` passes `!removeAnimationsUntilNextTime` to it. The doc comment should change to match.

Other callers reach into `bar.binding` as well. `TitleIconStorage` resets a bar to the calculating state through `chapterIcon`, `chapterName`, `chapterProgress`, `chapterTitleName` and `chapterProgressPerc`, so it has to switch to the new names or it won't compile. The compiler will catch any remaining users of the old names. Anything that still refers to `typeNameS` from outside `StorageBarTypeView` also needs a look.

On edge cases: behaviour should be identical, because every id maps to the same view as before and each call receives the same values. The max of each bar is still `total/1048576`. The text and bar updates still follow `removeAnimationsUntilNextTime`, and that flag is still cleared afterwards. The one real difference comes from the typed fields. Java's generic `findViewById` will probably throw a class cast error when the binding is built if a layout ever puts a different view type under one of these ids, instead of failing later at the first cast. The existing casts already assume these types, so this only moves the failure earlier. The `type == 1 || anyExternalAvailable` guard and the indeterminate-until-calculated path are unchanged.

For tests, I'd inflate the storage item and check that every binding field is non-null and points at the view with the matching id. Then I'd feed `onCalculationChanged` a known `StorageSpaceInfo` and check four things. `storageBarUsed`, `storageBarApp` and `storageBarCache` should get `used`, `usedByApp` and `usedByAppCache` in MiB. All three maxima should match. The app usage label should show the formatted `usedByApp`. The data row should show `usedByAppData`, not the cache figure. That pins down the mapping the old names made easy to get wrong.